The elective course loading methods take four unnamed-looking int parameters whose names disagree between the interface and its implementation (titleId/position versus PageName/PageSize). The signatures should say plainly what each argument is, and agree everywhere, so callers stop swapping arguments by mistake.

Right now the Api interface in ElectiveCourseContract declares loadCourses with titleId, position, classificationId and id. ElectiveListModel implements it with PageName, PageSize, SortType and SbjId, and passes those straight through to getElectiveListById. The interface's own comment says onCourseSelected matches loadCourses argument for argument, four ints in the same order, and that a swap compiles unnoticed. With two different naming schemes for the same four values, nothing tells a caller which int goes where. I can't add type safety cheaply, so the fix is to pick one honest set of names. I'll use pageIndex, pageSize, tagId and electiveId in onCourseSelected, Api.loadCourses and the model.

This is a rename only. The order of the arguments and the call to getElectiveListById stay the same, so behaviour does not change. Wrapper types or a request object would catch swaps at compile time, but that touches every caller and the service signature. I still need to check that the service method's parameters really mean page index, page size, tag and elective, and that every caller of onCourseSelected passes values in that order. A test could mock the service and assert that loadCourses forwards each of the four values to the same position in getElectiveListById.